The photoset row and the contact row are hard to read because their names don't match what they hold. In the photoset row, the field called titleLabel actually shows the thumbnail, photoView holds the title text, and setBackground sets the thumbnail icon rather than a background. The contact row has the icon and name labels swapped in name too. Several key handlers compare game actions against bare numbers like 8 or 6. I want names that say what each thing is and readable key constants, with no change in behaviour, so the next person doesn't get misled.

PhotosetItem builds a BorderLayout with a Label on the west side and a hidden, non-focusable Message in the centre. The west label, named titleLabel, only ever gets an icon: setBackground scales the incoming image to a THUMB_SIZE square, sets it as that label's icon and relayouts. The Message, named photoView, gets the photoset title and photo count. So both fields are named for the other's job, and setBackground names neither what it does nor what it touches. The name also probably overlaps with background handling elsewhere in the component hierarchy, which makes it worse. The header comment also says FIRE opens a search, when the row is meant to open the photoset's photos.

I rename the label to thumbnailLabel, the Message to titleMessage, and the method to setThumbnail. I keep its protected final signature and its body, apart from the renamed label. I considered keeping setBackground and only fixing the fields, but the method name is the most misleading part. ImageSink is its only caller I need to update, where onResult becomes item.setThumbnail(image). Anything else calling setBackground on a PhotosetItem still needs a look before I rely on that. I fix the header comment to match.

The same tidy-up applies elsewhere. In ContactPanel, titleLabel holds the icon and imageLabel the name, so they become iconLabel and nameLabel, and the setInfo parameter becomes contact. The magic game-action numbers in ContactPanel, KeyCommandPanel, NavigationPanel, CollectionScreen and PhotosetPhotosScreen become Canvas.FIRE, DOWN, UP, LEFT and RIGHT, with the Canvas import added. Nothing here should change behaviour, so a test only needs to pin down that a loaded image lands as the scaled thumbnail icon, the title text still reads "title ( count )", and FIRE and the arrow keys trigger the same actions as before.